The sticky header body for the permission page's list holds public fields for the page modifier, the kind and a Ref that nothing reads. Its doc also cites an outside gaps note. It should keep only what it uses, and the comment should describe it on its own terms.

Today l1_2 stores the modifier, the kind value and the k6.r_2 ref in public final fields. Its b0 override only unboxes the changed argument and throws the result away before returning z5.k_2.a. Nothing in this class reads those fields or that int. Because the header's drawing is unknown, the body emits nothing, so the state is dead weight. It also suggests the body uses values that it does not.

I keep the three-argument constructor so the call site in PermissionsListLambda, probably at index 0 through k6.g_2.j, still compiles unchanged. Trimming the signature would force edits in other files that may construct it. I still need to check whether any other code reads l1_2.modifier, kind or ref before I drop them. I also change the comment so it says the values are passed in but not kept, and I drop the gaps/app.md reference. A test should check that b0 returns z5.k_2.a and emits nothing.